The main screen's shared view model and the activity around it use names that no longer match what they hold. What is called a "corps list" is really the list of unfinished current orders. The flag that drives the "!" badge on favourites is named as if it meant "any corporations selected". The loading flag really means the corporations were downloaded and saved. These names mislead anyone reading the service, activity or fragment code. The names should say what the data is, and behaviour should stay exactly as it is.

Right now `MainActivity` pushes the service's orders through `updateCorporations`, which calls `viewModel.setCorpsList`. It observes `getCorpsList()` in two places: once to hide the current-order menu item when the list is null or empty, and once to leave the current-order screens only when the list is known and empty. It also observes `getHasCorps()` to show or hide the favourites badge. None of these names mention orders, even though the data is `List<CurrentOrderWrapper>` with finished orders filtered out. I could add comments to explain the mismatch, but the names are also used in `MonitorService` and `MainFragment`, so renaming them fixes the problem at its source.

I'll rename the view model members so they describe their contents, with matching accessors such as `getCurrentOrders` and `getHasNewCorps`. In the activity, `updateCorporations` becomes `updateCurrentOrders`, since the activity calls it from its bind callback and `MonitorService` calls it from its polling loop. `MainFragment` also observes the list, and its `app.main.MainViewModel` alias `OrderViewModel` is confusing there, so it needs a clearer alias. Any other callers of the old accessors, including `getLoading`, still need checking across the project.

This is a pure rename, so the risk is a change in meaning by accident. Null and empty must still both hide the menu item, and null must still not redirect. Filtering out finished orders stays in the view model, and `@Synchronized` stays on the update method. The existing tests should still pass unchanged. They should cover a null list, an empty list, and a true badge value producing "!".